When the link graph build cannot be scheduled because the executor rejects it, the "edit allowed after failure" notice is sent with its own inline message. That text can drift from the failure reason used elsewhere. It should match exactly so clients and tests see one consistent reason. The MOVE/RENAME cleanup also needs a clearer explanation of why it deletes by the old path.

When `executor.execute` throws `RejectedExecutionException`, the code does four things: it resets `state` to 0, calls `progressService.emitEditAllow` with the hardcoded text "Построение графа ссылок завершено с ошибкой", unlocks `editLock` for the root, and rethrows. The literal lives only here, so any change to the wording on the progress side would silently split the two paths. I'd rather reference a reason constant on `LinkGraphProgressService`. I still need to check whether one already exists there or has to be added with the same text. The order of reset, emit, unlock and rethrow stays as it is. A test should make the executor reject the task and then assert four things: `emitEditAllow` receives that constant, the lock is released, the state is 0, and the exception propagates.

In the MOVE/RENAME branch, a page with a blank `pageUuid` and a non-null `oldPath` is removed by a uuid derived from the old path's UTF-8 bytes. The existing comment doesn't say why. A derived uuid for the change would belong to the new path, so the page indexed under the old path has to be dropped by its own derived uuid. I'll only extend the comment; the behaviour there doesn't change.